The PC send-game-card button test fakes the chat input by posting a game-card send event by hand. It should instead open and dismiss the real channel chat emotion input, so it proves the button actually hides while that input is up and comes back after it closes.

Right now buttonHidesWhileTheChatInputShows posts GameCardSendEvent(true, 600) and then GameCardSendEvent(false) through EventCenter. It only checks that the component reacts to an event the test made up itself. Whether the real chat input ever emits that signal is never checked. I want the test to drive the real path: ChannelChatEmotionComponent.openInput(activity, autoEmotion = true), then find the dialog by its tag "ChatEmotionHalfDialog" in the activity's supportFragmentManager and dismiss it with dismissAllowingStateLoss. The GameCardSendEvent import goes, and ChannelChatEmotionComponent comes in.

Timing is the tricky part. After opening, I idle for 500 ms before checking for GONE. On close, the input reports that it closed 200 ms after its view goes away. So I idle, sleep 400 ms to get past that delay with margin, and idle again before checking VISIBLE. The findFragmentByTag cast will fail loudly if the tag or dialog type ever changes, which is acceptable in a test.